The advanced search screen reads and writes its last-used criteria straight from its own shared preferences, while the "remember last advanced search" setting already sits behind the last-search config data source. The saved criteria should live alongside that setting, so storage is handled and tested in one place.

Right now SearchActivity opens the "appStateZ" preferences itself and keeps the Gson-serialized criteria map under "last_advanced_search". The remember flag, by contrast, comes from LastSearchConfigLocalDataSource (through GetRememberLastAdvancedSearchInteractor). Keeping two storage paths for one feature means the activity owns persistence details and can't be exercised without a real Context. I'll give the data source a getter and a setter for the last advanced search as a JSON string, reusing the existing "last_advanced_search" key. JSON conversion stays in the activity, so the data source deals only in strings and needs no knowledge of the criteria map. The getter returns null when nothing has been saved yet, and I'll note that in the interface.

The activity then injects the data source, drops its own preferences getter and constants, and routes the lastSearch property through it. I still need to check which preferences file the data source's preferences getter opens. If it isn't "appStateZ", criteria users already saved won't be found after the switch. A test should cover the round trip: set a string, then get the same string back, and get null before anything has been written.